The service that posts a notification for each incoming GCM message builds it through a support-library class called `ac`, using one-letter methods like `a`, `b` and `d`. Nobody can tell what each call sets, and the code is hard to maintain against the support library. The notification should be built with the library's documented, readable notification-builder API, without changing what users see.

Right now the listener service imports `android.support.v4.app.ac` and chains `ac.d` calls. From the arguments I can guess the meaning: a drawable is probably the small icon, the app name string the title, `message` the body, an `ac.c` wrapping the message a big-text style, the ringtone URI the sound, and the `PendingIntent` the tap action. The final `a()` probably builds the `Notification` for `notificationManager.notify(0, ...)`. These names say nothing, and several different setters all share the name `a`, so one wrong argument type quietly calls the wrong method. I plan to switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, and map each call whose meaning is clear from its argument to the named method: `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle` with `bigText`, `setSound`, `setContentIntent`, and `build()`.

Some calls I can't map with confidence: `.c(...)` with the app name string, `.b(false)`, `.a(true)` and `.c(true)`. I can't tell from their arguments which real setters they stand for, so I leave them in place for now. They still need a look, because it's unclear that they resolve on `NotificationCompat.Builder` at all, and they may need renaming before the file compiles. Other files that use `ac` probably need the same treatment. A test should check that one message posts a notification with ID 0, the app name as title, the message as both content text and big text, the default notification sound, and the one-shot content intent. It should also check that a second message replaces the first rather than stacking.